The Robolectric shadow for the native effect handle cannot describe an effect's settings. Its config getter hands back whatever JSON object was last set on the handle, starting as an empty one, so an effect like the catalog's glow appears to have no settings at all. Tests that reach the effect settings screen from the editor stop at the screen opening. They cannot check the settings list, the slider, or what a slider drag changes. A test should be able to tell the shadow what settings an effect type has, and then see their current values reflected back.

Right now ShadowEffect keeps one map from handle to config string. jniCreateEffect seeds each handle with "{}". jniGetEffectConfig returns that string unchanged, and jniDestroyEffect drops the entry. The effect type passed to jniCreateEffect is thrown away, so the shadow cannot answer differently for glow than for any other effect. The app's settings loading expects a JSON list of SettingConfig objects, each with a type, a name, a value and constraints. It only ever gets a plain object back, so the settings panel has nothing to list.

I'll follow how Robolectric's ShadowMediaCodec is configured: the test describes the native side up front. A static describeSettings(effectType, json) stores the SettingConfig list per type. jniCreateEffect also records the handle's type. jniGetEffectConfig keeps returning the stored config when nothing is described for that type. That keeps existing tests that never call describeSettings working. When settings are described, it parses the list and the handle's last-set config as a JSONObject. For each setting whose name appears in that object, it overwrites the setting's "value" and returns the list. I considered making the shadow fully model per-setting state. Merging against the last-set config is simpler, and it means a slider drag, which sets the config, shows up in the next read.

Edge cases. A setting the config does not name keeps the described default, such as 0.5. A JSONException returns null rather than throwing; malformed test input is the test's own problem. reset() has to clear both new maps, or descriptions would leak between tests. jniDestroyEffect should remove the type entry too. types.get on an unknown handle gives null, and settings.get(null) on a ConcurrentHashMap throws, so callers must only ask about live handles. That is probably fine, but it is worth keeping in mind.

Elsewhere, the editor test gets @Config(shadows = ShadowEffect.class) and describes type 7 with one float "intensity" bounded 0..1. It then checks that the list shows the Intensity row, and that a drag changes the intensity the editor passes on. The settings delegate and binding also need their list wiring corrected. The test should pin down the row count, the title, and the merged value after a drag.